After the app is closed (back twice on the main screen) and opened again, the score remark screen shows each remark more than once, e.g. "如何获得积分" appears twice in the remark content. Each remark should show exactly once no matter how often the app is restarted within the same process.

AppState keeps static lists that survive an activity being destroyed. Closing the main screen goes through a reset that clears downloadingApps, localApks and updatableApps, but scoreRemarks is left out. When the welcome screen starts the app again and AppState.initialize runs, the remarks are probably fetched and appended to the list that still holds the old entries. That is why RemarkActivity shows duplicates. The test helper has hidden this so far. TestSupport clears scoreRemarks by hand after saveAndReset and the downloader reset, so tests never saw the stale list.

The fix belongs in the app's reset: clear scoreRemarks next to the other lists. Deduplicating inside RemarkActivity would only hide the leak. Once the reset clears the list, the manual clear in TestSupport is redundant, and I'll drop it so tests rely on the real path. The test runs two cycles. Each cycle initializes AppState, settles, and opens RemarkActivity with num "1". It then checks that remark_content contains "如何获得积分" exactly once, counting matches with split and limit -1. Finally it closes DAMarketActivity.